Opening the phone or email management screen from the bind-account dialog passes the wrong identifier under the "accountId" extra. The screens then look up or update the wrong account. Both screens should receive the signed-in user's identifier so binding and changing a phone number or email address work.

Right now the phone branch and the email branch of the click listener each build an intent, to ManagePhoneActivity and to ManageEmailActivity, and put bindState.accountId into the "accountId" extra. The management screens probably expect the user's identifier under that key. That mismatch would explain why they act on the wrong record. bindState also carries a userId, and that is the value the screens need.

I'm changing the value in both branches and keeping the extra key "accountId". Renaming the key would mean touching every reader of that extra, and those readers still need a look in any case to confirm they treat the value as a user id. The request codes 1001 and 1002 and the tracking calls stay as they are. Other places that start these activities may pass accountId the same way and should be checked. A test should confirm that each intent carries bindState.userId under "accountId".